The toon presenter binds its server request to the fragment lifecycle through an unclear, unreadable type named `c` from `h.e0.a`, while using RxLifecycle directly. It should refer to the readable RxLifecycle fragment event type, matching the other presenters and fragments, so the lifecycle binding is clear and maintainable.

Right now `PikiToonPresenter` builds the `getToonIndex` request through `RetrofitManager` and composes it with `RxLifecycle.bindUntilEvent(mView.lifecycle(), c.DESTROY)`, where `c` is imported from `h.e0.a`. The binding intent is plain enough: stop at DESTROY. But the event type has an unclear name, while `RxLifecycle` itself already comes from `com.trello.rxlifecycle`. Other places such as `LiveChatViewPresenterImpl` and `SearchResultFragment` are being moved to `FragmentEvent` in the same sweep, so this file should match them.

The fix is to import `com.trello.rxlifecycle.FragmentEvent` in place of `h.e0.a.c` and pass `FragmentEvent.DESTROY`. I'm not adding a wrapper or helper; the library type is what callers should see. This only compiles if `mView.lifecycle()` emits `FragmentEvent`, so the `PikiToonView` contract probably needs checking, and likely updating, at the same time. Behaviour should stay the same: the request is still cut off at DESTROY. A test would check that the request stops emitting once the view's lifecycle emits DESTROY.